Several dialog-setup comments still explain raw numbers such as "1 is Window.FEATURE_NO_TITLE" or "Duration 0 is Toast.LENGTH_SHORT", even though the code already uses the named constants. These notes are stale noise and mislead readers. Comments should describe only what the code actually does.

In CityPickerClickListener the code already calls requestWindowFeature(Window.FEATURE_NO_TITLE) and passes Toast.LENGTH_SHORT to Toast.makeText. The comments above those calls still translate magic numbers that no longer appear. The remark about feature 1 is only half useful. The ordering point, that the feature must be requested before setContentView, is real and worth keeping. The toast comment adds nothing, because LENGTH_SHORT speaks for itself. So I keep the ordering sentence, drop the numeric mapping, and delete the toast comment entirely. I don't spell out the constants' values elsewhere, because the point is to stop referring to the numbers at all.

The same stale wording appears in StatePickerClickListener, GreetingDialog and AdvancedSearchFragment. Each gets the same treatment so the phrasing stays consistent. Other spots in the project probably carry similar leftover notes and still need a look. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling.